The top app bar for the user memories screen receives the wrong kind of data. The code building it treats the value it passes on as a HistoryViewState, but the screen's content is now a paged list of items. As a result, the actions slot of the top bar cannot get the data it needs. The bar should take the screen's paged items and pass them through unchanged, so the top bar's actions work against the real list.

ComposableLambda4 is a switch-based lambda. Its constructor for case 14 stores a Function0 in `fourth`, a HistoryViewState in `first`, and two MutableStates in `second` and `third`. In the matching branch, when the composer should not skip, it builds `TopAppBars.TopAppBar` with the "UserMemoriesContent" modifier and two remembered lambdas. The first is a `ScreenLambda2` built from the Function0. The second is a `ComposeScreenLambda`, made with tag 23, that casts `first` to HistoryViewState. The problem is that the caller's data is now an `androidx.paging.compose.LazyPagingItems`, and `ComposeScreenLambda` case 23 probably expects that type. The cast to HistoryViewState would then fail at runtime, or the code would fail to compile against the new constructor.

The smallest fix is to change the parameter type of this constructor to LazyPagingItems and change the cast in this branch to match. `first` is an untyped field that other cases share, so the other cases need no change. I am not adding a new case number, because 14 is used only here. The place that constructs case 14 probably passes LazyPagingItems, and that call site still needs a check. A test should render the user memories top bar with paged items and confirm that the actions lambda gets the same LazyPagingItems instance without a ClassCastException.